The page-change listeners use placeholder parameter names such as arg0, arg1 and arg2, and one activity field is called unusedFlag even though it decides header versus footer loading. These names hide what the callbacks receive. The wanted outcome is names that say what each value means, with behaviour unchanged.

In PageChangeListener, onPageSelected takes arg0 and stores arg0 modulo the image list size into activity.photoIndex after posting message 11. onPageScrolled and onPageScrollStateChanged ignore their arguments. The comment about modulo wrapping and the empty-list throw already assumes the reader knows arg0 is a position, so the name works against it. I'm renaming the parameters after the ViewPager.OnPageChangeListener contract: position; position, positionOffset, positionOffsetPixels; and state. That is a pure rename. I'm not touching the modulo or the empty-list case, because a rename should not slip in behaviour.

The same placeholder names appear in ShowPicPageListener, so I'm renaming them there too. unusedFlag is misleading because it is read to pick setupHeader over setupFooter. Renaming it to swipedRight means updating its declaration and every write to it in the activity. Those sites still need a look. Tests should pin down that photoIndex and the header/footer choice stay the same.